In the schedule view, campaigns in an optimization group should show execution-history markers only when the campaign took part in the group's last optimization and its last run actually used that optimization's data. The schedule code already expects this check from the campaign-group helper, but it does not exist yet, so it cannot be built or relied on.

ScheduleHelper already gates history markers on `campGroupDO.isOptimizationGroup() == false` or a helper call on CampaignGroupHelper with the group and a String campaign id. That helper is missing. CampaignGroupHelper has `isCampaignInLastOptimization`, which takes a `MACampaignID`, but it only answers membership. Nothing yet asks whether the last execution used optimization data. CampaignExecutionHistoryDO stores `_usedOptimizationData` but has only a setter, so I add the getter `isUsedOptimizationData`.

I build the new check on the existing membership test. I wrap the id in `new MACampaignID(campId)` and return false at once if the campaign was not in the last optimization. That keeps a single definition of membership. Next I look up the summary with `getCampaign(campId)` and require a non-null summary, a non-null `getCampExeHistoryDO()` and the flag set. A campaign with no summary or no recorded run then gets no markers. A test should cover these cases: not in the last optimization, in it but with null history, in it with the flag false, and in it with the flag true, where only the last returns true.